The annotation context menu has no way to change the stacking order of selected annotations, and no way to undo a grouping. Users want to bring the selected annotations to the front of their page or send them to the back, with the last-selected one ending topmost (or lowest). They also want to take the selected annotations out of their groups, including releasing every member when a group root is selected. Each action should be a single undoable step, and it should be reflected in the saved page order.

The selection manager in AnnotationActions already acts on selectedComponents. For example, it flattens a selection and then re-selects the next component. But nothing reorders annotations on their page and nothing ungroups them. ReorderAnnotationEdit and UngroupEdit now exist in the edit package, so what the menu needs is entry points that build these edits from the current selection and run them through the bean's UndoManager. That way each action is one undoable step, the same as the other edits here.

For stacking, I take selectedComponents.lastElement() as the front component and pass every other selected component in a copied Vector, so the live selection is not changed. I also pass filteredSelectionListeners so the comment panel hears about the group, and a toBack flag chooses the direction. The edit already keeps only the others that sit on the front annotation's page and skips the rest, so I don't need to check pages here. For ungrouping, UngroupEdit gets the whole selection. It already works out the roots and members: a selected member leaves its group, a selected root lets all its members go, and duplicates are skipped. Both methods do nothing when the selection is empty, and a PDFException goes to reportError under the edit's presentation name.

Tests should pin the saved /Annots order. With A, B, C, D on the page, selecting C and then A, and bringing them to the front, should save as BDCA. Undo should bring back ABCD. Send-to-back needs the matching check. Ungroup should remove the /IRT and /RT /Group entries, and undo should put each member back into its group. The context menu items that call these methods still need wiring elsewhere.